The activity setup code in MainActivity still casts every view lookup explicitly: the toolbar, the three buttons, the radio group and the checked radio button. The same pattern shows up in the welcome/replay activity. These casts are redundant with current support libraries and clutter the code. Lint probably flags them as well. The wanted outcome is view lookups without the redundant casts, with no change to behaviour. This keeps the code tidy, quiets the warnings, and stays consistent across the project's activities.

Right now onCreate in MainActivity fetches each widget with findViewById and casts the result by hand to Toolbar, Button, RadioGroup or RadioButton. The checked radio button inside the OnCheckedChangeListener gets the same treatment. findViewById is generic in recent AppCompat/SDK versions and infers the return type from the assignment target, so these casts add nothing. They are noise and most likely the source of "redundant cast" inspection warnings. The welcome activity has the same pattern for its ViewPager, LinearLayout and two Buttons, so I'll clean it up in the same pass.

The fix is just to drop the cast and let type inference work. I could leave the casts alone, or switch to view binding. View binding would be a much larger refactor touching layouts and build config, which is out of proportion for a tidy-up. One edge case: the button variable is assigned three times (button1, button2, testButton). Its declared type stays Button, so inference still lands on Button each time. In the listener, `RadioButton parent = findViewById(checkedId)` is inferred from the local's declared type, so it is fine. At runtime the generic version does an unchecked cast, so a wrong ID fails the same way as before, with a ClassCastException at the use site. That edge is unchanged in practice.

Nothing else needs to change, assuming the compile SDK already exposes the generic findViewById. The code should compile as it stands. No new test is really warranted. An existing UI smoke test that launches the activity and taps the buttons and radio choices would confirm the views still resolve and the listeners still fire.